The per-request hooks that pages override are named as if they control retrying and caching, but they actually decide whether the page shows and hides its own loading state instead of the base progress dialog. The names mislead anyone overriding them; they should say what they do.

In this fragment, shouldRetry and shouldCache return true for REQ_USER_INFO and defer to the base class for every other request code. Judging by the other pages, such as SystemActivity toggling its loadingView and animation there, and the RefreshListView comment about not popping the loading dialog, these hooks run when a request starts and ends. Returning true means the page handles the loading UI itself. Nothing in them is about retrying or caching, so the names are simply wrong. I rename them to onShowLoading and onHideLoading, keeping the signatures and return semantics, rather than adding new hooks next to the old ones, which would leave two confusing entry points.

The base classes' declarations and call sites, and RefreshListView's no-argument helpers, must be renamed at the same time, along with every override. Otherwise an override stops overriding, and its @Override makes the compile fail. The @Override already on every override will catch this at compile time. Some nearby comments still talk about retry and caching and probably need a separate look. A test should check that REQ_USER_INFO still skips the base dialog and other codes still get it.